Chat API responses that carry an error cause (the chat models' own ErrorCause used by app.response.ApiResponse) are not parsed through our custom error-cause deserialization, so the message and extra details can come out wrong or missing. Chat errors should decode the same way as regular API errors. The backend client test should build Gson the same way the app does.

Today NetworkModule.provideGson is fed a set of TypeAdapterEntry values, and the only error-related one is provideErrorCauseAdapter, which registers ErrorCauseDeserializer for the network ErrorCause type. The chat models use a separate class, app.chat.ErrorCause, with a message and a details field. Gson matches adapters by exact type, so that class probably falls back to default reflective parsing and does not get the handling ErrorCauseDeserializer applies to regular errors. I add a second entry for app.chat.ErrorCause. It wraps the existing deserializer, then maps the result's message and extras onto the chat type. That keeps the parsing rules in one place, rather than copying them or making the chat class extend the network one.

The test in BackendClientTest builds Gson by hand, so it has to pass the new adapter too. Otherwise the test's Gson differs from the app's and chat error decoding goes untested. The DI wiring that collects the set of adapter entries probably needs the same addition, and I still need to check that. A test should decode a chat error response and check that the message and details match what ErrorCauseDeserializer gives for the same JSON. It should also cover a cause with no extras.